In HomeFragmentLast, the two item click listeners for the nearby-truck lists name the clicked truck with the single letter `o`. That makes the handlers harder to read and review, especially since both contain the same login check and the same navigation to the driver introduction page. Please give that local variable a descriptive name in both listeners. Behaviour must stay exactly the same: the null check, the login prompt for signed-out users, and navigation by the truck's cyzId.

Both `onItemClick` handlers cast `adapter.getData().get(position)` to `AroundTruckListResult.Truck` and store it in a local named `o`. Each one returns early if that is null. If `ConfigUser.getInstance().getUserId()` is empty it shows a login prompt dialog. Otherwise it calls `SRouter.nav(new DriverIntroduceRoute(o.getCyzId()))`. The name `o` says nothing about the value, and the first listener's comment points out that it shares logic with `handleItemClickByDeviceType`. Readable names matter when two copies of the same logic sit side by side.

I'm renaming `o` to `truck` in both listeners, covering the declaration, the null check and the `getCyzId()` call. I'm not pulling the duplicated body into a shared helper, although that duplication is an obvious next step. A helper would change structure, and the goal here is a pure readability change with no behavioural risk. The rename only touches these anonymous classes. I should check that the dialog callbacks in the login branch don't refer to `o` and that no local named `truck` already exists in the enclosing scopes; otherwise it won't compile or will shadow something. No other files are affected. This needs no new tests. A compile plus a quick manual tap on each list, signed in and signed out, confirms the same prompt and the same DriverIntroduceRoute navigation.